Several activities wrap calls to findViewById in a cast to View, even though the method already returns a View. Lint and the IDE flag every one of these as a redundant cast, and they clutter setup code that is already dense with real casts. The wanted outcome is those warnings gone in this activity and its siblings, with behaviour unchanged.

In AnalyzeContentActivity's setup, mStrengthLayout, mHistoryLayout and mHeadView are assigned from findViewById wrapped in (View). That method's return type is already View, so the cast converts nothing. It only adds warning noise and makes these lines look like the nearby ones that really narrow, such as the ListView, TextView and Button casts. I drop just the (View) wrappers and keep every narrowing cast, because those are needed for the fields' declared types. Nothing changes at runtime, so the null-handling and ordering around setHistoryListData stay exactly as they are.

The same pattern shows up elsewhere: mHeadView in BeforeRecommendedActivity, AnalyzeActivity, CreateProgramActivity, StrengthDifferentActivity and StatreCommendActivity, plus mSuspendView in StatreCommendActivity and the four condition layouts in UserDefinedActivity. I clean those up at the same time so the warning goes away across the project instead of in one file. There is nothing for a test to assert beyond the code compiling and the screens inflating the same way. The useful check is a lint run showing the redundant-cast warnings are gone.